Calls that ask for sorted data sources or search attributes pass bare numbers such as 887 and 888 as the sort order. A reader cannot tell which number means which direction without looking up the sorting code, and a mistyped value goes unnoticed. These literals should be replaced with named values that show the intended order, with the sort results left exactly as they are today.

In this class, getSearchAttributes is called with 888, and getSourcesByName with 887 in three places. In the portal list, getSourcesBySiteID checks for order == 887 to pick PortalDSGreaterSiteID and falls back to PortalDSLessSiteID for any other value. So 887 and 888 work as the two sort directions, but nothing in the calls says so. I will introduce SORT_DESCENDING for 887 and SORT_ASCENDING for 888 in AdminConstants, where DEBUG already lives, and pass those instead. I prefer shared constants over local ones or an enum: the methods take an int, the sorting side compares against the same values, and an enum would change every signature. The constants must keep exactly 887 and 888, because any other int quietly selects the fallback order.

The same cleanup belongs in the other callers, including the schedule parameter code, CaboSearchAttributes and CaboBoostUrlList, and in the comparison inside getSourcesBySiteID. The bare error codes 10001, 10002 and 10003 passed to handleBackEndException should get named constants in the same way. Behaviour must not change. A test should check that each list returns the same ordering for the named constant as it did for the raw number, and that the constants equal 887 and 888.